On the add-event venue screen, a host can pick a place from the search and then type a different street address by hand. When they press Next, the app should not silently choose one of the two. It should ask whether to set the pin for the typed address. Answering yes keeps the host on the venue screen with the picked place cleared, so they can place the pin. Answering no goes back to the event with the typed address kept. This prevents an event from going out with a location that does not match its address.

The venue tests already drive the screen this way: they pick a place through `places_autocomplete_search_input`, press the `fab` as Next, go back with `back(add, venueSent, venue)`, and check what reaches the add screen. None of them covers the case where the host types into `et_venue_address` after picking a place. How the screen handles that mix today still needs a look. The wanted behaviour is a prompt showing `dialog_msg_set_pin`.

I want a small helper, `pinAnswer`, that presses Next, takes the latest dialog from `ShadowDialog`, and asserts that it is showing with the pin message. It then clicks the given button and lets the main looper drain with `waitFor(() -> true)`. Using it twice makes the test read simply and avoids repeating the dialog lookup. For the text check I can reuse `shownTexts` on the dialog's decor view. I also need to make sure the imports (`Activity`, `AlertDialog`, `ShadowDialog`, `DialogInterface`, `EditorInfo`) are present, and that the `AlertDialog` flavour matches the one the screen builds.

The test should pin down both answers in one flow. After a positive answer, the activity must not be finishing and the search text must be empty. Because the typed address is still there, a second Next has to prompt again. That is an edge case worth covering, since a one-shot flag would skip it. After a negative answer, the screen returns to the add screen, and `EventReq.getEventReq().getVenueaddress()` must be "7 Quay St". That shows the typed address won over the picked place.